Several Robolectric test classes each log a user in their own way. Some call a per-class session helper, some log in "reader01" inline through OkApi, and some register a throwaway account. Every copy has its own waiting and error handling, so they drift apart and are hard to keep in step. The suites should share one way to log in a named account or register a fresh one, so the login behaviour is the same everywhere.

In the comment activity tests, each test that needs an authenticated user calls session.login(). The test class also builds a `session` object, which supplies `owner`. Elsewhere, UserCenterManagerTest has a private login() that logs in "reader01" and waits for UserCenterManager.isLogin. SyncManagerTest and NavTabFlFragmentTest each register a nanoTime-named account by hand. Each of these repeats the OkApi call, the success callback that sets UserCenterManager.user, and a TestServer wait, with small differences: some use idleUntil and some use idleUntilDone, and only SyncManagerTest throws on failure.

I'll route all of them through one shared test kit. It has a logIn(account) that returns the RespUser, so UserCenterManagerTest can still read `.token`, and a registeredUser() for tests that need a new account. In this file every session.login() becomes an explicit UserTestKit.logIn("reader01"). That makes it clear which account the comment, like, report, delete and reply tests act as. It also matters because the test that first hits the logged-out path and gets routed to UserActionActivity then logs in mid-test. I keep session.owner where it is still used. The tests should behave exactly as before, with login completed before any assertion relies on it.